The basket's click handling is built on general-purpose plumbing that hides what it does. To open the promocode dialog it puts a shared cache-loading task, picked by the bare number 17, on the content chain. The login and fill-profile buttons reach the router through an account scope whose listener is untyped and has to be cast to `BasketListener`. Anyone reading or changing the basket cannot tell what the dialog receives or where navigation goes. The buttons should behave exactly as now, with both of these made explicit and typed.

Today the promocode button logs its event, then builds `new CacheLoadTask(17, basketViewModel)` and places it on `appContext.contentChain` before the dialog shows. The login and fill-profile buttons take `basketViewModel.context.accountScope`, cast its `listener` to `BasketListener`, and navigate with `LoginFragment.logger` or `BasketClientDataFragment.BASKET_FRAGMENT_TAG`. Only the login path first writes "Корзина" into `origin`. The numeric kind and the cast are where meaning gets lost. The code never shows that the task is promocode content or that the listener is a router.

For the promocode content I plan a small content class that holds only the basket view model. The dialog will find a named, typed object on the chain instead of task kind 17. I could keep `CacheLoadTask` and add a named constant for 17, but the task would still be a shared multi-purpose class that the dialog has to interpret. For navigation I will use `basketViewModel.context.menuItem`, which is a `MenuItem2` with a typed `router` and an `authOriginScreenTag` field. That removes the cast. It also matches the other menu listener, which will read `navigator.router` instead of `navigator.basketListener`.

The ordering has to stay the same: the content goes on the chain before the dialog's show is called, so the dialog finds it when it opens. The fill-profile path still does not set the origin tag, so a value written earlier stays in place. I am not changing that here. The dialog side, which currently looks for the kind-17 task, will probably need updating to read the new content type. Whatever else reads the origin tag also needs a look, so it reads `authOriginScreenTag` on the same object this listener now writes to. The `chain.FactoryScope` and `tasks.CacheLoadTask` imports can go.

A test should check three things. Clicking the promocode button leaves content on the chain whose basket is the fragment's view model, and it is there before the dialog shows. The login button sets the origin tag to "Корзина" and navigates the router with `LoginFragment.logger`. The fill-profile button navigates with `BASKET_FRAGMENT_TAG`. Each of the three should still report its analytics event with `meta_tag` set to "screen_basket_main".